The booking formatter picks stops and trims contact names through helper calls with opaque names like od.m_2.i1, od.m_2.n1, od.m_2.o1 and he.m_2.Q1. Nobody reading it can tell which stop is used or what happens to the text, and the comments only repeat those names. The code should say plainly that it uses the first stop, the last stop, or the last stop if there is one, and that it trims, without changing behaviour.

Right now the pickup address comes from od.m_2.i1(stops), the drop-off address from od.m_2.n1(stops), and the contact name from od.m_2.o1(stops), which is then passed through he.m_2.Q1. The context tells me what these do. The code treats an empty or absent result from i1 as not_available. It null-checks the result of o1. The comments in the mapper call the same kind of call on a name "trimmed". So these are first, last, lastOrNull and trim. I'll call kotlin.collections.CollectionsKt.first, last and lastOrNull and kotlin.text.StringsKt.trim directly. Those are the standard functions with exactly those meanings. Writing local wrapper helpers would just add another layer to decode. I'll also rewrite the comment that names od.m_2.i1.

Edge cases stay the same. first and last throw on an empty list, but both calls sit in else branches. For the contact name, the guard already requires stops to be non-null, non-empty, not of size one, and not as-directed, so lastOrNull will find a stop. The null check on stop and contactName still covers a missing name. The same renaming has to happen in the mapper, the URI matcher, the driver address code and AppHelpers, and probably in other places too. Tests should pin down the first and last stop addresses, the not_available fallback for a null address, and a padded contact name coming back trimmed only when there are two or more stops.